The Robolectric test classes (VideoTest, WebPageTest, TopicListTest, DetailTest and others) each carry their own private copies of the same small view helpers: walking the view tree for ListViews, finding a row by its NewsBean title, logging in, taking screenshots, and opening the next started activity. The copies have drifted and leave unused imports behind. I want one shared implementation in the existing TestSupport helper that every test uses, so a fix in one place reaches all tests and the tests read shorter. Test behaviour must stay the same.

In VideoTest there are two private helpers. The recursive lists(View, List<ListView>) collects every ListView under the decor view into a caller-supplied ArrayList. row(ListView, String) returns the index of the first item that is a NewsBean with a matching title, and -1 otherwise. WebPageTest and TopicListTest have the same row body and a firstList that stops at the first ListView. The row bodies are word-for-word duplicates and the list walks nearly so, so they belong in TestSupport, which the tests already use for waitFor, shot and texts.

I'll have TestSupport.lists take just the root view and return the List<ListView> itself. That way the callers need no ArrayList to fill. VideoTest passes it straight into waitForVideos, and the other tests call .get(0) in place of firstList. That only holds if the shared version walks depth-first, with the parent before its children, the same order as VideoTest's recursion. If it does, element 0 is the ListView firstList would have returned. One difference: firstList returns null when there is no list, while .get(0) throws. A test that has no list would fail either way, so I accept that. TestSupport.row has to keep the -1 result on a miss, because waitForVideos checks for a value greater than 0 and the other tests use the same check. With the helpers gone, VideoTest no longer needs its ArrayList import. NewsBean and the other imports still need a check for unused references.

The other duplicates move the same way: login, shot, the started-activity check that becomes next, and the pull-to-refresh list lookup. No new test is needed here. The proof is that VideoTest still finds "视频：航母编队出海", clicks video_play, and sees VideoAdapter.isexcuted set.